The directory-scanning code in SubdirAnalyzer has small readability problems. A local variable named `allFiles` actually holds every entry of a directory listing, directories included. In another spot, a one-use temporary is declared only to be passed straight on. Tidy both so the code reads accurately to the next maintainer. Behaviour must stay exactly as it is.

When findConfig lists a directory, it collects the entries into a list called `allFiles`. That list is read twice. The first read checks whether any entry is a regular file, which sets `hasOwnFile`. The second read filters for directories, sorts them by name and visits them. So the list holds children of both kinds, and the name `allFiles` misleads anyone reading the directory loop. I'll rename it `allChildren`, which matches the comment's wording about "own files and child directories". Higher up, the `forEach` over subdirectories stores findConfig's result in `found` and immediately passes it to `entries.addAll`. That temporary adds nothing, so I'll inline the call.

Both edits are purely local. No signatures, ordering, filtering or error handling change. The name-sorted visiting, which gives a stable first adopted child, stays as it is. The IOException logging stays as it is. I considered splitting the listing into separate file and directory lists, but that would be a real change in structure for a naming problem. Nothing else needs to change. Existing tests on which configs are found should pass unchanged.